The rectangle type used for semantics node bounds is called `BoundsRect` in the row-grouping sorter and in the comparators, but its name should be `Bounds`, and callers should refer to it that way. Every use has to move to the new name so the sorting code compiles and behaves exactly as it does today.

In `NodeSorter`, the row-grouping loop takes each row's bounds from the `first` field of a `HeaderPair` and casts them to `BoundsRect`. If an item's vertical extent overlaps the row, the loop builds a new `BoundsRect` with the narrowed top and bottom. In `PlaylistComparator`, `byTop`, `leftToRight` and `rightToLeft` also cast to or declare `BoundsRect`. Because the type is becoming `Bounds`, each of these references has to change, or the cast or constructor will no longer resolve. I will only swap the type name. The field reads (`left`, `top`, `right`, `bottom`), the overlap test, the clamping with `Math.max`/`Math.min`, and the comparison order all stay as they are.

Other places probably still use the old name too, such as the return type of `SemanticsItem.bounds()` and the class declaration itself. I need to search the whole project, because a stale cast anywhere would break the build. The constructor keeps the same four-float left, top, right, bottom order. A test should check that the row grouping and the three comparators produce the same orderings as before for overlapping, non-overlapping and zero-height items.